The methods on FeatureCoachPresenter have vague names like loadData, loadPage and loadCards. They don't say which backend operation each one performs, so anyone reading a screen's setup code can't tell what a button actually triggers. We want each method named after the operation it performs: fetching shop online info, executing a door button action, clearing users, fetching shop orders, and fetching the card list. Every screen that uses the presenter should keep working unchanged.

Today the manager door-control fragment wires four option buttons to presenter.recordButtonClick with types 1–4. Option 5 calls loadCardsByType(1) and option 6 calls loadCardsByType(2). It calls loadData on setup and again after a request-217 result to refresh the summary. Those names mislead. loadCardsByType subscribes RequestObserver59 and, going by what it does, it clears users rather than loading cards. recordButtonClick sends the request that comes back through code 217, which is an executed action, not a logged click. Other screens have the same problem with loadPage and loadCards. I'm renaming the presenter methods to getShopOnlineInfo, executeBtn, clearUser, getShopOrder and getCardList. This is a pure rename and changes no behaviour.

A rename only compiles if every call site moves with it. Here that means the fragment's button listeners, its initial load, and the reload in the 217 branch. Elsewhere it means CoachOpenCardActivity and both getShopOrder call sites in ManagerOpenCardRecordActivity. I'll search for any remaining uses of the old names before finishing. I'm not keeping deprecated aliases, because they would leave the misleading names in place. The type arguments, including option 5 passing 1 and option 6 passing 2, stay exactly as they are. A test should check that each button still sends the same request type, and that a 217 response still reloads the summary and shows the success toast.